The insurance cancellation screen still depends on the old activity base class and on helpers with opaque names. The confirm button is wired through a listener borrowed from a date-picker package, and the up arrow is turned on through a one-letter action bar call. Nobody reading the screen can tell what it does. It should move onto the current shared base activity and use readable, intention-revealing calls, matching the other insurance screens, with no change in behaviour.

Today InsuranceCancellationActivity extends BaseActivity2. It enables the toolbar's up navigation by calling getSupportActionBar().n(true). It handles the confirm button with an m_2 instance imported from com.google.android.material.datepicker, built with this and the code 7. Neither name says what happens: one is an up-arrow toggle, the other is a click handler for an insurance action. The rest of the flow I leave alone. That means reading policyId and title from the intent, showing binding.loading, and posting an InsuranceCancelRequest through EventBus.

I'm moving the whole insurance screen family together, not patching this one in isolation. The detail, hired-detail, document-warning and offer screens all switch to app.ui2.BaseActivity in the same pass. Here I swap the base class and replace n(true) with setDisplayHomeAsUpEnabled(true). I also swap m_2 for clicks.InsuranceActionClickListener and keep the same argument, 7. The detail screen uses the same listener with 8, so the integer stays a discriminator the listener probably switches on. I shouldn't renumber it without checking the listener's dispatch first. The detail and offer screens also change a screenName reference to tag, so this file needs a look for inherited fields that the new base class may rename. The onCreate portion here doesn't appear to use one.

A test should pin down three things. The up arrow still appears. Tapping confirm still reaches the cancel path for action 7. A successful cancel still returns result code 5 to the caller, as the class comment promises.